In the quality case list, a failed thumbs-up request leaves the like state and count on screen as if it had succeeded, with no message to the user. A failed load-more request blanks the whole list to the "暂无数据" empty layout. Failures should leave the list showing its true state, and tell the user what went wrong.

Right now the thumbs-up observer's onFailure is empty. The item's hasThumbsUp and thumbsups are probably flipped optimistically before the request, so after a failure the UI shows a like that the server never recorded. The fix is to find the entity in mAdapter.getData() whose id matches and undo the toggle: flip hasThumbsUp back between 0 and 1, then move thumbsups the opposite way. After that I call notifyDataSetChanged and stop searching. I should check that the optimistic update really happens elsewhere before the request; otherwise this rollback would itself put the state out of step. A Toast shows errorMessage, but only when getActivity() is non-null and the message is non-null, since the fragment may already be detached.

For the list request, onFailure always calls showNoDatasLayout and finishRefresh. That is right for a first page, but a load-more failure should keep the loaded items. So when page > 1, I decrement page so a retry asks for the same page again, call mAdapter.loadMoreFail(), and return. Tests should pin down the like rollback and count, and that a page-2 failure keeps the existing items, leaves page at 1, and shows the load-more failure state.